The static album index on AlbumsFragment is being renamed from albumGroups to albumMap, and ActShortcut's folderGroups to folderFiles. The album sort dialog still reads the old field, so it no longer compiles. It should keep opening and showing the current albums in their saved order.

AlbumSortDialog builds its list from a clone of AlbumsFragment's static album map. The clone is cast to LinkedHashMap and stored in folderMap, so the list stays fixed while the sheet is open even if the fragment rebuilds its groups. The only thing that needs to change is which name the dialog reads. The field keeps its type, LinkedHashMap from folder to a list of MediaItem, so clone() and the cast behave as before. I am only updating the reference, not reworking how the dialog takes its data.

CopyFilesTask has the same kind of reference, and ShortcutMediaScanListener reads ActShortcut's renamed field, so both have to follow the rename. Other readers of the old names probably exist and still need a search. A test should open the sort dialog from the albums screen and check that the rows match the album map's keys in order. It should also check that changing the live map afterwards does not change the open list.